Event, like the other Realm-backed models, has no uniform way to read and write its persisted fields through the io.realm accessor contract. Code that handles models through that contract cannot work with Event, so Event is left out of the way Listing, Deal and Article are being handled. Event should expose a get and a set accessor for every stored field: id, hit, description, address, addressCn, phone, latitude, longitude, dateRange, categories, listing and rootCategory. Its existing public getters and Gson behaviour must stay exactly as they are.

Event extends RealmObject and implements MvpModelInterface, Shareable, Trackable and GeoModel. It keeps its persisted state in plain fields, some of them annotated for Gson, and offers only a few hand-written getters such as getLatitude. Nothing in the class gives a single, predictable place to get or set each persisted field. Code written against the accessor contract in the io.realm package therefore has nothing to call on Event.

I will declare that contract as an interface in io.realm that lists the stored fields of Event. Event will implement it with trivial methods: each realmGet$ returns its field, and each realmSet$ assigns it. Because Event already extends RealmObject, a shared abstract base class is not possible. Reflection would drop compile-time checking, so I rule it out. Writing the methods directly keeps them visible and checked by the compiler, and it matches what Listing, Deal and Article are getting alongside this. The $ in the method names is unusual, but I keep that form so the naming is consistent across all the models.

The class imports io.realm.annotations.Ignore, so some fields are probably not persisted. I need to check that none of the ignored fields end up in the interface; it should cover only the twelve stored fields. The categories accessors pass the RealmList reference through unchanged, and they may pass null if the field was never set. Setters do no validation. The existing getters, the primary key on id, and the Gson annotations stay untouched. The interface needs imports for DateRange, EventCategory and Listing from the models package. Listing's own accessors return a RealmList<Event>, so the two classes refer to each other through their interfaces, and both must compile together.

Tests should create an unmanaged Event and, for every field, check that a value set through realmSet$ comes back from realmGet$. That includes the primitive longs and doubles, the object links, and a RealmList of categories. A test should also confirm that the existing getters, such as getLatitude, return the same value as the matching accessor. Finally, Gson deserialization should still fill the fields as before.